The feed button's action handler on the sprite loadout screen is out of step with the hunger row it serves. It still reaches the loadout panel's context and sprite through the row, and still uses the row's old field names. The row's fields have been renamed and the row no longer provides that route to the loadout panel. Pressing feed should keep working as before. The button is disabled, the slot is marked busy, and the item goes through setLocked or unlock depending on the row's mode.

Right now actionPerformed disables row.feedButton and marks row.feedSlot busy. It then unboxes the Long item id from the event argument and branches on row.levelUpMode and row.hungry. For the sprite id and client it goes through row.panel.context and row.panel._sprite. The constructor already receives the LoadoutPanel, but it throws it away. So this closure depends on the hunger row exposing its outer panel. The row's members now carry underscore names: _feedButton, _feedSlot and _levelUpMode. The flag once called hungry is probably now _feeding, and I should check that its meaning stays the same. The panel's context is now _ctx.

I keep the panel that is already passed in, as a final field, and call _ctx and _sprite on it directly. I don't add a back-reference to the row. The sibling closures for harness, perk and skill follow the same pattern, and HungerSlot and PerkResultListener now hold their own outer reference too. The branch logic stays as it is. A level-up row that is not in the feeding state calls setLocked with false and the session listener. Every other case calls unlock with the confirm callback. A missing argument still fails at the unboxing. A test should check both branches pick the right service call with the current sprite id, and that the button and slot are disabled and busy before the request goes out.